Pressing back on the login screen should return the user to the enter-details state. The callback currently reaches the login view model through an unclear static accessor on LoginFragment and calls an unclearly named method on loginUIState. It should use a readable, direct path instead.

Right now BackPressCallback is an OnBackPressedCallback that is enabled from construction. On each back press it calls LoginFragment.getLoginViewModelFor(fragment) and pushes STATE_ENTER_DETAILS through loginUIState.n. Both names are unclear. The static helper exists only to get at a view model that LoginFragment keeps private. I want the callback to read fragment.loginViewModel directly. To allow that, the loginViewModel property in LoginFragment becomes internal instead of private, which limits exposure to the module. I could keep the accessor, but it is an indirection with no other purpose. The getLoginViewModelFor accessor probably has no other callers once this switches over, but I need to check before removing it.

For the state update I'll use postValue, the standard LiveData method. It is safe off the main thread, and the update gets applied on the main thread slightly later, which is fine for a back press. The header comment needs to name postValue too. A test should check that invoking handleOnBackPressed leads loginUIState to emit STATE_ENTER_DETAILS on the fragment's view model, with LiveData executed synchronously in the test.